The layout behind ConstraintTextBinding2 now contains a sport name text view and a sport image view, but the binding class exposes no references to them. Screens that use this row have to look them up by hand. The binding should hand out both views like its other children. If either view is missing from an inflated layout, binding should fail with the same missing-view error as the existing children.

Right now ConstraintTextBinding2 holds final references to root, content, image and text. Its bind logic looks up each id in turn inside the missingId block, breaks out on the first null, and then names the missing resource in the exception. The layout has gained views with ids sport_name_text_view and sport_image_view, and nothing in the binding covers them. I'll add two final @NonNull fields, sportNameTextView as an AppCompatTextView and sportImageView as an AppCompatImageView. I'll widen the constructor to take them and resolve both ids in bind after content, using the same findViewById-then-null-check pattern. I could make them nullable or look them up lazily, but the class treats every child as required, so I keep them required and consistent. The same two views are also being added to FramePairBinding in the same way.

Appending the new parameters at the end of the constructor keeps the existing argument order intact. The widened signature still breaks any other code that calls the constructor directly, so those call sites need a look. Because the ids are looked up after content, a layout missing several views reports content before the new ones. A test should inflate the real layout and check that both fields are non-null. It should also bind a view tree that lacks sport_image_view and check that the error message names that id.